The Robolectric tests (AppTest) and the Launch helper cast the result of dashboard.findViewById(R.id.gray) to GridView. Current Android APIs already return the inferred view type, so the casts are redundant noise that lint flags. We want the code tidied without changing any test behaviour.

In AppTest, both the tap helper and the test that checks the eight tiles and the banner cast dashboard.findViewById(R.id.gray) explicitly to GridView. The Launch class does the same before it calls performItemClick. Activity.findViewById is generic in the API level we probably compile against, so the target type can be inferred from the assignment. That makes the casts redundant, and the IDE and lint warn about them. Dropping them is a purely cosmetic cleanup. The alternative is to suppress the warning, but that would leave the clutter in place.

One edge case: if compileSdk were below the generic-signature level, removing the cast would fail to compile, so I should confirm the compile SDK before touching these three call sites. Nothing at runtime changes, since the same view is returned, and a wrong type still fails at runtime. No new test is needed; the existing tests passing unchanged is the check.